When a bottom sheet dialog has no cancel item, closing it by tapping outside or by other dismissal never signals the caller. The subscription stays pending forever. Any dismissal without a selection should instead finish the result empty, so callers can react and clean up.

Today, in BottomSheetDialog, only the cancel item case gets an on-dismiss listener: dismissal emits cancelItem.value through emitter.onSuccess. With no cancel item, no listener is set. Tapping outside, which setCanceledOnTouchOutside(isCancellable) allows, closes the sheet without the emitter ever finishing, so the subscriber waits forever. Since the emitter is being given onComplete, it is probably a Maybe-style emitter, and completing empty is the natural "nothing chosen" result. That is better than raising an error for an ordinary dismissal, and better than forcing every caller to add a cancel item.

I'll add an else branch that sets a dismiss listener calling emitter.onComplete(). After an item click the emitter has already succeeded, so the later completion from the resulting dismissal should be dropped, just as the cancel value is now. I'll update the comment to say so. Tests should cover three cases. Dismissing without a cancel item completes with no value. Dismissing with one still emits its value. An item click followed by the dismissal yields only the clicked value.